DiskImageCache has collected duplicate names for the same operations. keyOf and keyFor both just call key, lookup just calls find, and root is the same as dir. There is also a second CacheStore interface. Callers pick different names, which makes the cache harder to read and change. Settle on one name per operation.

PhotoAnalyzer looks up cached text for each candidate model. It builds the key with cache.keyFor(picHash, cacheKind, model.id), and it stores the result under cache.keyFor(picHash, cacheKind, usedHolder.element). keyFor only forwards to key, and keyOf does the same. EditCostEstimator uses keyOf and lookup, CacheActions walks root, and OverviewViewModel holds an app.settings.CacheStore that it casts to DiskImageCache. Every caller ends up at the same methods and the same directory. So I keep the primary names, key, find and dir, and delete the wrappers. I don't keep the aliases as deprecated, because they add nothing.

In this file the only change is switching both calls to cache.key. Lookup and store have to produce the same key, and since keyFor was a plain forward, the keys come out identical. Already-cached files stay valid. Elsewhere, EditCostEstimator, CacheActions, OverviewViewModel and the tests move to key, find and dir. OverviewViewModel takes a DiskImageCache directly, so the cast goes away. The DiskImageCacheTest should check that a text written under key is read back through the same key, and that emptying dir clears both find and read.